The region service methods (AddRegion, GetAllRegions, GetAvailableCities, GetAvailableRegions, GetRegions) recognise a server fault by checking the envelope's response against an unclearly named type, d_2, and take the error message from a field called c. The fault a SOAP call reports should be recognised as the standard ksoap2 SoapFault, and its faultstring should be the message passed to the event handler. This matters because callers rely on FensaLioFinishedWithException to learn why a call failed, and the fault check should be plain and match the library's own fault type.

Each region method calls androidHttpTransport.call with the tempuri action for that method, with or without headers, and then reads envelope.a. If that object is a d_2, the method casts it, wraps fault.c in a new Exception, hands it to eventHandler.FensaLioFinishedWithException when a handler is set, and then returns null. A fault is neither thrown nor printed. Any other response goes down the normal path and is parsed as a result.

The trouble is the fault type. The transport already comes from org.ksoap2.transport.HttpTransportSE, and that library models a SOAP fault as org.ksoap2.SoapFault, which carries its message in faultstring. The d_2 check names neither of those. Nobody reading it can tell that c is the fault string. If the envelope really holds a SoapFault that is not a d_2, the check probably never matches and the fault drops into the result branch. I want the check to name SoapFault and read faultstring. Then the handler gets the server's own message.

I could keep d_2 and add a comment saying what it stands for, or write a small helper that pulls the message out of either type. Both keep an unclear type in the main path and leave two notions of a fault. The simplest fix is to switch the import to org.ksoap2.SoapFault and use it in all five methods. The handler call, the null check on eventHandler and the return of null stay the same, so callers see no change except that the message is now correct. The other imports, a_2, j and l, are separate from this fix and stay as they are.

Some edge cases carry over. A null envelope.a fails the instanceof test and goes to the result branch, just as before. In the package service that branch casts to j and ends up in the catch, and the region methods probably behave the same way, though that needs a check. A fault with a null faultstring gives an Exception with a null message, which handlers should be able to take. When eventHandler is null, the fault is still swallowed quietly. The same d_2 pattern sits in RateService, CustomPackageService, CustomConfigService and CustomComplaintService, each with the same import and the same fault.c read. Those have to switch too, along with any comments that describe the fault as d_2 and fault.c. Otherwise the services will disagree about what a fault is. Other services in the package probably follow the same pattern and need a look as well.

A test should put a SoapFault with a known faultstring into envelope.a, run each region method, and check three things. The handler gets exactly one FensaLioFinishedWithException call, the exception message equals that faultstring, and the method returns null. A second case with a null eventHandler should show that the method still returns null and does not throw. A normal j response should still take the parsing path, so the new check does not catch real results.